When a patient is picked from the patient list, the patient tab on the main screen does not switch to that patient: it keeps showing the empty "no patient" view or the previous patient, and the medical tiles never load. The tab should show, load and offer consultation for whichever patient was just picked, every time the current patient changes.

Today the medical fragment reloads itself only in its onMessageEvent handler for PatientSelectedEvent from the service event package. That handler passes the event's data, cast to a Bundle, into initWithBundle. The pick flow probably announces the new patient through the engine's PatientChangedEvent instead, so the fragment never hears about it and stays on its old state. I'll point the subscription at PatientChangedEvent and keep the handler body unchanged. I still need to check that this event carries a Bundle in getData, because the cast stays. initWithBundle is already documented as safe to repeat on an existing view, so I only need to update that Javadoc to name the new event. I won't subscribe to both events, since that could reload twice for a single pick.

Alongside this, SessionManager.setPatient is becoming the place that records the picked patient as the hospital's focus patient. That lets test setup drop its manual setFocusPatient. A test should drive the real path: open MainActivity with no patient, tap the empty view, pick from PatientListActivity, and check the list finishes, the name appears, share becomes visible and all tiles light up.